Screen tests across the market app borrow their polling helper from the splash screen's test class. Each one wraps it in an assertion and picks its own timeout, either 10 or 15. The tests are therefore tied to an unrelated test class, and every call site repeats the same boilerplate. Shared screen-test helpers should live in one neutral place, so the tests read more simply.

Right now OldAppDetailActivityTest and its siblings statically import runUntil from com.le4.features.welcome.SplashActivityTest. They call it as assertTrue(runUntil(condition, N)), with N at 10 or 15 depending on the author. OldScreensTest also keeps its own recursive texts(View) walker. So one test class acts as a utility library for the others, and the timeout is duplicated and inconsistent. I'm moving these helpers into a dedicated support class, com.le4.testsupport.ScreenSupport. It gets a waitFor that fails by itself when the condition never holds, plus texts and runFor. Call sites then become waitFor(condition) with no assertTrue and no per-call timeout. I'm not leaving runUntil where it is with a wrapper, because that would keep the dependency on SplashActivityTest.

In this file the two polls become waitFor calls. The assertTrue import goes away since nothing else uses it, and the assertNotNull after the drawable wait stays. The same swap applies in OldScreensTest, OldSearchActivityTest, OldMainFlowTest and MainActivityTest, and OldScreensTest also drops its own texts. I still need to check that ScreenSupport's single timeout is at least as long as the 15 some tests relied on. Its failure message should also make it clear which wait gave up.